The security-center page and the other H5-backed account screens (account info, appeal, bind phone/email, freeze/unfreeze, delete, customer service) all inherit from the generic BaseActivity. Web-page behaviour should come from one web-specific parent so these screens stay consistent and easier to maintain.

Today AccountSafeCenterWebActivity extends BaseActivity, the same parent that non-web screens probably use. Its siblings follow the same pattern. BindQuestionActivity overrides buildPageUrl, and AssociatePhoneActivity overrides onActivityCreate and calls super. So each screen builds a page URL, probably from UrlHelpers and DeviceInfo, and hands it to whatever web hosting BaseActivity provides. That mixes page-loading concerns into the general base class. I want these screens to sit under BaseWebActivity instead. I'm not pushing more conditionals into BaseActivity or copying helpers into each screen.

For this file the change is only the import and the extends clause. It relies on BaseWebActivity still offering the hooks these screens override, such as buildPageUrl and onActivityCreate, with the same signatures and final-ness rules. I still need to check that. Every other BaseActivity subclass that hosts a page has to move in the same pass. A test should open the safe-center screen and confirm its page still loads and its ARouterWrapper navigation still works.